The 添加数据 block shows oddly suffixed parameter names (标题子麿, 作者子麿, 按钮文字麿, 时间麿, 图片链接麿, 头像链接麿) to users building apps. The sockets should carry plain names (标题, 作者, 按钮文字, 时间, 图片链接, 头像链接) so the block reads clearly.

The 添加数据 method builds a map from six strings under the keys style_title, style_author, style_buttom, style_time, style_img and style_head. It appends the map to mdata and calls notifyDataSetChanged on mAdapter. Because it is a @SimpleFunction on the interface, its parameter names probably become the labels users see on the block. The trailing 子麿/麿 on each name is unclear and adds nothing, so I'll drop it and keep the plain nouns.

The rename must be identical in the interface declaration and in the implementation so the exposed signature matches. The map keys, the order of parameters and the method body stay the same, so the adapter bindings and any existing data flow are unaffected. It's still worth checking whether saved projects or docs reference the old socket names, since that is probably where the visible effect lands. A test should confirm the block shows the new names and that the six values still reach their same keys.